When the message type repository loads a comma-separated list of definition files, an entry that is not a valid URL aborts the whole load, even with continue-on-failure enabled. A malformed entry should count as a failure for that file only, so the remaining valid files still load.

The loop in XMLMessageTypeRepository goes through each path token. For each one it calls extractMTNodesFromURL(new URL(path)). That method returns its failure instead of throwing it, and the loop then throws MessageTypeParseException only when continueOnFailure is false. The URL constructor sits outside that contract, though. A token like "no such url" throws MalformedURLException before extraction even starts, so it skips the continueOnFailure check and escapes the loop. Whatever catches it further up probably ends the whole load.

I'll catch MalformedURLException right around the construction, log it, and assign it to loadError. That way it goes through the same decision as any other per-file failure. I'm keeping the catch narrow on purpose. A broad catch would change how other exceptions behave, and I want this change to touch only bad-URL tokens. When continueOnFailure is false, a bad token should still stop the load, now wrapped in MessageTypeParseException. The test should set LOAD_ON_FAILURE to true and build the repository from "no such url," followed by a valid file. It should then assert that exactly one message type loads.